The menu tests keep their own private way of opening the chapter list screen, and it duplicates what the list screen's own tests already do. If the way the list is opened (the intent, the chapter extra) changes, the two copies can silently drift apart. The menu tests should open the list exactly the way the list's own tests do, from one shared definition, so they exercise the same screen setup.

MenuTest has a private list() that builds KahaniList with an intent carrying ChapterNumber 1 and returns the set-up activity. KahaniListTest has its own private list() that does the same but returns the ActivityController. MenuTest already borrows ShlokaDetailTest.reader(1, 1) for the reader screen, so the pattern of reaching into a sibling test class for a launcher already exists. I'll drop MenuTest's helper and call KahaniListTest.list().get() in both bothMenusStartWhatTheirItemsName and rateTriesMarketThenWebThenShowsToast, matching how the reader is obtained.

For that to work, KahaniListTest.list() has to become static and package-visible. It currently builds the intent from the instance field app, which a static method can't use, so it should take the context from RuntimeEnvironment.getApplication() instead. That is probably the same application object app holds, but it's worth a quick check of the setup. A short doc comment noting it opens the list as Splash does makes the intent's intent clear. Returning the controller rather than the activity keeps KahaniListTest's existing callers untouched. The tests' assertions stay the same, so they should still pass.